The gift model's interface (VideoGiftProduct) now declares name as a non-null function, the image URL as a property, and sku and description as functions. LockableVideoGiftProduct no longer matches it. Update the wrapper so it fits the new contract and keeps its current locked and unlocked behaviour.

LockableVideoGiftProduct delegates to a VideoGiftProduct and overrides two members. When the gift is locked, getName returns the sku or, failing that, the name, and getProductImageUrl returns the description or, failing that, the product's image URL. When the gift is unlocked, both pass straight through to the product. The wrapper currently overrides getName as returning String? and productImageUrl as a getter function. It reads sku, description and name as Kotlin properties. That probably no longer lines up with how VideoGiftProduct declares these members. The related AnalyticsEvent types are being moved between property and function forms in the same way.

I'll match the interface exactly. getName becomes a non-null function, productImageUrl becomes an overridden val with a custom getter, and sku and description are read through their functions. I won't reshape the interface around this one class. The fallback logic stays the same. getName can return non-null because it falls back to the product's name, which is presumably non-null now. Tests should cover four cases: locked with a sku, locked with a null sku (falls back to the name), locked with a null description (falls back to the image URL), and unlocked passthrough. Any other implementers of VideoGiftProduct still need a look.